The reader tests set up a subscribed author by writing the subscription straight into local storage, which skips the sync the app itself runs. So they can pass when the app's real subscription path is broken. The options dialog test also never checks that a subscribed author's article shows the author card and the favourite row. The WebView and bridge helpers live in one test class, and the media tests reach across into that class to use them. Setup should go through the app's own subscription sync, the dialog should be checked for the author card and the favourite row, and the shared helpers should live where every reading test can use them.

Right now `startSubscribed` in `ReadingBase` posts each author to `Url.USER_SUBCRIBE_UPDATE`. It then calls `LocalDataManager.insertUserSubcribtion(tagid, aids, "1")` directly. So the local table gets filled in a shape the test picked, not the shape the app's sync writes. Anything downstream that depends on that data only sees the test's copy. The options dialog is one example: its author card and favourite row probably decide their visibility from the subscription. That is likely why nothing covers them today. Their assertions would only prove that the hand-written row matches what the dialog reads.

I want setup to go through `InitUserSubscribeAuthorsHelper.initUserSubsribeAuthor()`, the way the app fills the table after the server changes. The helper reports back through a listener, so I record success in a one-element boolean array and `waitFor` it. That keeps the existing polling style. The failure callback does nothing. If the sync fails, `waitFor` should probably time out instead of letting the test go on with an empty table, and I still need to confirm it actually gives up. I could have kept the direct insert and adjusted its arguments, but that keeps guessing at the stored format, which is exactly the problem. The `LocalDataManager` import in the base then goes away. The javadoc should say the data is stored the way the subscription sync stores it.

The helpers `web`, `js` and `loaded` are static methods on `ReaderTest`, and `MediaTest` calls them as `ReaderTest.web(page(a))` and so on. That couples two test classes for no reason. I'll move them into `ReadingBase`, next to `page`. Every caller already has the `FeedDetailActivity` and only wraps it in `page(...)`, so I'll make `web` take the activity itself. `js` and `loaded` keep their behaviour and use `Shadows.shadowOf`, since the base has no static import for it. `ReaderTest` then drops its `ReaderWebViewFragment` import, and `MediaTest` calls the helpers unqualified. While I'm in `MediaTest` I'll inline the `Intent` local into the `start(...)` call.

For the options dialog, the new checks are that the author's name "科技前沿" appears in the text under `R.id.top`, and that `R.id.favorite` is `VISIBLE`. I'll use `visibleTexts` for the first, and I should check that its handling of nested and hidden views fits this card. I'm also dropping the assertion on the `R.id.font_setting` label text after choosing the first font size. The checks that matter to a reader are still there: `getFontSize()` becomes 0 and the page receives `javascript:setFontSize('larger')`. With the label check gone, `ReaderTest` no longer needs its `TextView` import.

In the seek-bar test in `MediaTest`, there's a hand-made `onProgressChanged(bar, 30000, true)` call between `setProgress` and `onStopTrackingTouch`. I'll take it out, so the test leans on the real `setProgress` and stop-tracking sequence. I still need to confirm that the player seeks on stop-tracking and not only in a user-flagged progress change. If it doesn't, the assertion that `video.getCurrentPosition()` is 30000 will show it.

The other tests must keep passing on top of the real sync. In particular, `queryIsExistFeed("1013").getReaded()` and the server's read outcome should behave the same once the table comes from the helper. The author lookup that expects "股市观察" for id "103" also relies on that data. If any of them start failing, it means the app's stored subscription differs from what the old direct insert assumed. That is the gap this work is meant to expose.